ShareCommand has been left on the old bridge API while the other web bridge commands have moved on. It still overrides start(), reads urlTypeSet and dependenciesRef, types the activity as f_2, and logs through he.a_2. It needs to follow the same command contract as its siblings: execute(), the request, AppCompatActivity, the result dispatcher, and Timber logging. Otherwise it no longer fits the base class and the bridge cannot run share requests.

ShareCommand still overrides start(). It pulls its parameters from this.urlTypeSet, its activity from activityRef typed as f_2, and its dependencies from dependenciesRef as EntryPointDependenciesImpl. It imports UrlTypeSet from the urls package and logs the null-reference case with he.a_2.a.i. Sibling commands such as UnsupportedBridgeCommand and PluginLaunchCommand now override execute(). They read this.request, take the callback from callbackRef as a ResultDispatcher, type the activity as AppCompatActivity, import UrlTypeSet from renvitro, and log with Timber. So ShareCommand probably no longer lines up with PluginCommand, and I need to move it onto the same contract.

I'll keep the share logic itself: the null checks on activity and dependencies, the chooser built with the "title" parameter or the share_dialog_title string, and startActivity. Only the names, types and imports change. The warning text "web bridge activity reference is null" stays as it is, sent through Timber.w. The constructor signature has to change to take AppCompatActivity and ResultDispatcher. That means whatever creates ShareCommand, probably a command factory or router, needs a look to confirm it passes those types. A test should check that execute() starts a chooser that uses the supplied title when present and the resource title otherwise. It should also check that execute() does nothing beyond logging when either reference has been cleared.